Kotlin runtime helpers are referenced through unclear short names such as l4.m_2.f and f7.h_2. That makes the code hard to read and review. These references should use the standard Kotlin runtime types and functions directly, with no change in behavior.

In d_2, the constructor takes its context as an f7.h_2. In y, it compares the current thread with the stored thread through l4.m_2.f, and it unparks the stored thread only when the two differ. From how it is used, f7.h_2 is probably the coroutine context, and l4.m_2.f is probably a null-tolerant equality check. Neither name says so, which is the readability problem. Call sites elsewhere use the same helpers, for example Destination.equals and the WebView clients. The d0_2 interface uses f7.h_2 too, and d1_2 uses f7.d_2 for its delegate, so they can move together with this file.

I will switch to CoroutineContext and Intrinsics.areEqual directly rather than wrapping or aliasing the old names. A wrapper would keep the same indirection. The signature change reaches every caller of the d_2 constructor, and those callers still need a look. A test should pin down that y unparks only when it is called from a different thread.